On the healthy tab, an activity popup appears for logged-in users. When the user closes it, nothing is left on screen, so the promoted activity can no longer be reached. After the popup is closed, a floating window should remain on the tab, and tapping it should open the same activity page.

The per-tab show flags in AppApplication (mHealthyShow, mFamilyShow, mShopShow, mInfoShow) are plain booleans with no initializer, so they start out false. The floating window is probably gated on these flags, which would mean it never shows at all. The intent is that each tab may show its floating window by default, and that closing that window turns its own flag off. I am giving the fields a default of true and adding a short comment on that meaning, rather than setting the flag at popup-close time. Closing the popup is not what should enable the window. The default should be "allowed". I still need to check where the flags are read and cleared, to be sure that closing the float still hides it.

The test logs in with privacy and push consent set and opens MainActivity on HealthyFragment. It lets the backend settle, then taps iv_close on the latest dialog and idles the looper for a second so the window can appear. It then taps fl_float and asserts that the next started activity carries the activity URL from the test backend.